Log uploads to the cloud no longer line up with the current upload request model. That model now takes its payload as contentBase64, its creation time as clientCreatedAt, and the API parameter is named req. The repository still uses the old names, so the log-upload path falls out of step with the shared API definitions. It needs to build and send the same zip package under the current names.

At present the log-upload path in CloudLogRepository calls profileApi.uploadLogs with a named argument `request` and builds UploadLogsReq using `logBase64` and `timestamp`. The request model and API now use `req`, `contentBase64` and `clientCreatedAt`, so these call sites go stale. The same rename of client-side fields shows up elsewhere, for example in device binding (clientDeviceId, clientUpdatedAt), which suggests the transport models are being aligned with server naming. The fix is to rename the arguments and keep the values exactly as they are: the zip file name, the "application/zip" MIME type, the version string, device and OS strings, and the current time in milliseconds.

There is a second place that builds UploadLogsReq. The size estimate constructs a request with an empty payload, calls toString on it, and adds the base64 length. It has to use the new names too, or it stops matching the real request. The estimate is only a logging aid and probably shifts a little because field names appear in toString. I'll leave the local variable requestWithoutLogBase64 unchanged. A test should check that the sent request carries the base64 content and a creation timestamp under the new fields.